BaseChatFragment still goes through the old fragment accessors. It reaches its activity through `hostActivity` and sends the chat page-view event through `appContainer.tracker.eventTracker`. The rest of the app is moving to the `navigator` host and to the statistics tracker on `serviceLocator`. The chat screen should move too, so there is one way to reach the host activity and the tracker. Behaviour must not change: the title, the keyboard and theme reset on destroy, notification cancelling, the help bottom sheet and the "Accueil"/"Chat" page event all stay the same.

Today BaseChatFragment uses `hostActivity` in five places. It builds the title from `R.string.menu_assistance`. It hides the keyboard and calls `loadDefaultTheme()` in `onDestroy`. It passes the activity to `ChatNotificationHelper.cancelNotification` once the chat is on screen. It takes `supportFragmentManager` to show `ChatHelpBottomSheet` when `systemNotificationEnabled` is false. `loadContent` tracks `PageEvent("Accueil","Chat")` through `appContainer.tracker.eventTracker`. Other screens, such as MessageListFragment, already go through `navigator` and `serviceLocator`, and the widget worker is moving to a tracker named `statisticsTracker`. This fragment is a leftover on the older accessors.

I'm swapping each `hostActivity` use for `navigator`, and the tracking call for `serviceLocator.statisticsTracker.track`, with the same event arguments. I'm not adding a local alias for the activity, because the base classes already expose `navigator`, and a second alias would keep the duplication going. `navigator` needs to be usable as a Context and an activity here: `getString`, `ScreenUtils.hideKeyboard`, `cancelNotification`, `supportFragmentManager` and `loadDefaultTheme` are all called on it. It is probably the MainActivity subclass, but I should check its declared type in BaseSelfcareFragment. The `onDestroy` case needs the most care. `navigator` must still be reachable after `super.onDestroy()`, as `hostActivity` was, so I should check whether it is a cached field or goes through `requireActivity()`.

A test should confirm three things. Opening the chat still records one "Accueil"/"Chat" page event through the statistics tracker. The title is still the assistance string. A configuration with system notifications disabled still shows the bottom sheet under its tag.